The accessor that services use to get the Android context from the shared application context is called getMayContext. The name is unclear and reads like a typo, so every payment and cinema service carries it. It should have one plain name, getContext, with no change in behaviour.

Right now this service gets its payment form DAO by passing applicationContext.getMayContext() to getHelperInternal in two places. The first is the polling path, which queries by transactionId when it is non-zero. The second is cleanupPayments(int paymentFormId), which marks the polled form as failed. Nothing is wrong at runtime. The only problem is the name, which tells a reader nothing and makes the context look optional or conditional. I am renaming the accessor to getContext, and at each call site I only change which method gets called. The queries, the where clauses and the cleanup flow stay as they are.

I could keep getMayContext as a deprecated alias, but that would leave two names for the same thing. A clean rename across every caller is better. CinemaCardService, PaymentService and CinemaService all call the old name too, and CinemaCardService has a cleanupPayments parameter called mayContext that should be renamed to match. The accessor's own declaration also has to change, and I still need to check that no other caller is left behind. The check is that the project compiles and that DAO lookup and cleanup of pending forms behave exactly as before.